The about screen doesn't work. The view fields for the top bar and the version label carry `@BindView` with no view id, so they can't be bound. The top bar is set up through calls named `u` and `q`, which mean nothing to a reader. Bind both views to their ids and use the named QMUI top-bar calls, so the title, back button and "V1.2" label show up reliably.

Today `AboutActivity` declares `topBar` and `version` with a bare `@BindView`. With no view id, there is nothing to bind them to. The `init` method depends on both fields. It sets the title "关于我们" with `u`, adds a back image button with `q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` that calls `onBackClick`, and writes "V1.2" into `version`. I'll give the fields `R.id.topbar` and `R.id.version`, which probably match the layout ids. I'll change `u` to `setTitle` and `q` to `addLeftImageButton`, which match the QMUITopBarLayout API.

I'm keeping the same arguments. That includes reusing `R.id.topbar_right_btn` as the id of the left button, since the other screens do the same. The listener target stays `onBackClick`. Feedback, article detail, the camera screen and Tab4 need the same fix, and the new `PrivacyActivity` already uses the named calls. I still need to confirm the layout actually has a `version` id. A quick check should open the about screen and verify three things: the title appears, the back button finishes the activity, and "V1.2" is displayed.